Any page opened in the box web view gets location access the moment it asks. The user is never asked, and nothing in the app needs the location. Pages loaded there should be refused when they ask for location. The refusal should not be remembered, and it should not depend on the user or the page. A test should keep this from coming back.

`BoxBridgeWebView` installs a chrome client that overrides `onGeolocationPermissionsShowPrompt`. It calls `callback.invoke(origin, true, false)`, so every origin is granted location for that request, and then it calls super. The cause is simply that hard-coded `true`. I flip it to `false` and keep retain as `false`, so the denial is not stored. I leave the super call as it is.

I could delete the override and fall back to the base client. That would probably leave the request unanswered rather than refused. Building a real user prompt is more than this needs. An explicit denial is the smallest change and the easiest to check.

The test should build a `BoxBridgeWebView` on the Robolectric application context and pull its chrome client through the shadow. It then fires the prompt with a lambda callback and asserts the result is exactly `Boolean.FALSE`. Holding the result in a `Boolean[]` that starts as null tells "denied" apart from "callback never called". The test needs imports for `BoxBridgeWebView` and `RuntimeEnvironment`. `shadowOf` and `WebView` are probably already imported, but that still needs a look.